The class that holds one template category (tag id, tag name, brief name, selection state, colours) is called ItemLiveData2. That name says nothing about what it holds. It is not LiveData, and the "2" suggests a sibling that does not exist. It is used by the template and image fragments, the text list adapter and the list item binding. Anyone reading those places has to open the class to learn it is a category entry. I want it renamed to something that describes what it is, with behaviour left exactly as it is.

ItemLiveData2 is a plain object with public fields. These are tagId, which defaults to 0, and tagName and briefName, which default to "All" and "All template". It also has colour resource ids and a fromJson parser, and equals compares only tagId. TemplateFragment builds a list of these, with a leading "all" entry followed by the parsed server tags. ImageFragment turns them into SceneItems, and TextAdapter feeds them into ListItemBinding. Nothing about it is observable data, so the name misleads. I'm choosing TemplateCategory because every caller treats it as one category tab or tag. The change is a pure rename of the class and its constructor. I'm not adding a typealias or a deprecated subclass under the old name, because that would keep the confusing name alive.

In this binding the rename touches the import, the cast in setVariable for variable id 17, the setViewModel signature, and the local copies in executeBindings and onItemClick. setViewModel overrides the abstract method in ListItemBaseBinding, so the base class's field type and abstract signature have to change in step, or the override annotation breaks. TextAdapter's list type, constructor, setItems, bindItem, TextClickHandler.onItemClick and the holder's bind all carry the type too. The same goes for TemplatePagerAdapter and the templates list in TemplateFragment, and for the tag loop in ImageFragment. The layout's data variable declaration probably names the type as well and still needs a look, so that generated binding code and the layout agree.

The equals override has to test instanceof against the new name. Otherwise the class would not compile, since no type named ItemLiveData2 would remain for instanceof to test against. A test should check that equals still matches two entries with the same tagId, and that indexOf still finds a clicked item. It should also check that setVariable(17, ...) still accepts a category object and returns true.